The splash update-dialog test is the only place that still looks up strings and view ids through the `res.R` holder. Other parts of the app now use the generated `com.mobile.oway.myapplication.R` class instead of the scattered resource-constant holders. The test should read the same resources the activity reads: the app update title, the title view, and the ok and cancel buttons. That keeps it compiling and pointed at the real resources once the old holders are gone. The test's behaviour and assertions should not change.

In SplashStartJobTest, the `updateDialog` helper waits for the latest dialog. It checks that the text at `res.R.id.titleView` equals `res.R.string.app_update`. The two update tests then look up `res.R.id.cancelButton` and `res.R.id.okButton`. In one test cancel must be GONE and tapping ok opens the market intent. In the other, with version 0.9 installed, cancel is VISIBLE and tapping it starts OnboardingActivity. The activities changing alongside are dropping their own holder imports (`res.Ids`, `res.Strings`, `app.res2.ResourceIds` and others) in favour of `com.mobile.oway.myapplication.R`. So `res.R` in this test is probably on its way out as well, or at least no longer matches what the dialog inflates.

I keep the change small. I import `com.mobile.oway.myapplication.R` and replace each `res.R.` with `R.`. A fully qualified name at every call site would also work, but the import matches how the activities now do it and keeps the assertions readable. The test's package, `com.mobile.oway.myapplication.activity.main`, sits under the app package, which is consistent with that R class being reachable from here. I still need to check that `app_update`, `titleView`, `cancelButton` and `okButton` exist under those exact names in the generated R. The other holders used names like `payButtonId`, and a mismatch would only show up at compile time.

The assertions stay exactly as they are. The title text, the GONE and VISIBLE state of cancel, the `market://details?id=` data string and the Onboarding class name all still apply. The tests pass only if the dialog really inflates the layout those ids come from, so they now check the same resources the app ships with. I'll also search the other test sources for leftover `res.` references.